The measure-preference screen still hands the connected instrument's model to its settings fragment through the old `instrumentType` field. That fragment now reads the model from a field named for the device model. Both the normal and alternate preference paths need to pass the model in the new way, so the settings page keeps getting the correct instrument and the build still compiles.

In `MeasurePreferenceActivity`, both branches build a preference fragment and give it the station, the record and the model. The model is assigned to `preferenceFragment.instrumentType`. That field is being renamed to `deviceModel` on the preference fragment, probably to match the `TsDeviceModel` naming used elsewhere. Until both assignments follow the rename, the activity either fails to compile or leaves the fragment's model null. A null model would probably skip the model-dependent options.

I only rename the two assignments. The local `instrumentType` value stays the same, and so do the title, the container and the fragment calls. I don't rename other fragments' `instrumentType` fields, because the line-distance fragment in the connect-line screen still uses that name. A test should check that, from either branch, the fragment gets a non-null `deviceModel` equal to the resolved instrument type.